The videos list component reports its Google Analytics screen view and its YouTube button click through single-letter calls on a single-letter tracker class. These are unclear and hard to maintain. The analytics calls should use the library's readable EasyTracker interface, as the other components are moving to, and keep reporting the same events and views.

Right now VideosListComponent imports a class named `n` from the analytics tracking package. It calls `n.a().a(context)` and then `n.b().a(...)` to record the YouTube button click. It calls `n.b().c("Multimedia Video")` to record the screen view. These names say nothing about what they do. Nearby components like ArenaComponent and AboutComponent are being moved to `EasyTracker.getInstance().setContext(context)`, `getTracker().sendEvent(...)` and `sendView(...)`. I'll make the same move here so the whole codebase uses one readable interface.

The mapping is one-to-one. The import becomes EasyTracker. The context setup becomes `setContext`. The four-argument call becomes `sendEvent` with the same category, action, label and `0l` value. The single-string call becomes `sendView`. The event and view names stay exactly as they are so existing reports stay consistent. The Flurry logging and the YouTube intent are untouched. The remaining risk is that the EasyTracker API actually resolves in the build. It is worth checking by compiling, and by making sure the "Multimedia Video" view and the "videos_youtube_button" event still arrive.